When the contact-us screen for registered users is torn down, its banner-loading task is left running. That task can keep working after the views and list are gone and later touch released state. The banner load should be stopped and dropped along with everything else the screen releases.

Right now releaseResources clears and nulls contentHolder, cancels contactTask with cancel(true) so a running read can be interrupted, nulls it, and clears contactUsList. Its doc comment says that later users must allow these to be null. The fragment also holds a bannerTask, which this method never touches. The banner fetch therefore probably outlives teardown and can finish against views or a list that are already gone. The cause is an omission: only the contacts task is handled.

I follow the same pattern used for contactTask. I null-check bannerTask, call cancel(true) so an in-progress load is interrupted, then set the field to null. I place this next to the contact task handling and update the doc comment to mention both tasks. The null check covers the case where the banner load never started or was already released, so a second call does nothing. Any completion code in bannerTask still needs checking to make sure it tolerates a cancelled or null state. A test should confirm that after release the banner task is cancelled and its field is null, and that calling release twice does not fail.